Several network models, including Pos, do not map their snake_case JSON keys such as agent_id, type_id and last_online_at to the Kotlin properties. Parsing or sending them can fail or leave fields wrong. Every model should read and write the exact key named in its @Json annotation.

Right now each constructor property in Pos is annotated with @field:Json. That puts the Moshi name on the backing Java field only. The Kotlin-aware adapter, whether reflective or generated, probably looks for @Json on the constructor parameter or property instead, so the field-targeted name is ignored. Moshi then falls back to the property name. Keys that match their property, like id, token and name, still work. Keys that differ, like agent_id to agentId or updated_at to updatedAt, don't match, so non-null properties can be reported as missing. I'm using plain @Json rather than adding @param: or @property: targets. The default use-site target for a constructor val is the parameter, which is what the Kotlin adapter reads, and it keeps the models uniform.

The same pattern exists across many models: Status, which nests Pos, and the request and response classes such as GetByTokenRequest, HistoryRequest and the TokenCard responses. They all need the same fix, and I should check the remaining models for any leftover @field:Json. A test should parse a Pos JSON object using snake_case keys and assert that agentId, typeId, updatedAt and lastOnlineAt are filled. It should also parse a Status with a nested pos. It should serialize a request like GetByTokenRequest and check that billToken is emitted as "token" and authHeaders as "auth".